The tests for the free-for-all modes (KTT, DM, CDM) and the Weapon Game tests run on the generated map's random spawns. One of those spawns can fall on the lounge roof. Attacks are refused inside the lounge protection range, so a scripted kill such as "Alice kill Bob" or "Carl kill Bob" can silently fail, and the test then breaks for no good reason. These tests should play the same way wherever the spawns happen to land.

Right now KttTest and DeathmatchTest build their server with TeamDeathmatchTest.host(code). That helper only turns off spawn invincibility and the respawn icon menu. WeaponGameTest goes through ModePlay.host("WG") directly. None of these touch the lounge protection range. In these modes players spawn at random points on the generated map, and one of those points can be on the lounge roof. That spot is inside PROTECTION_RANGE.LOUNGE, where attacks are refused. A kill the test relies on, or a target that should score, then never happens, and the assertions on kill messages, points and winners fail only sometimes. Setting PROTECTION_RANGE.LOUNGE to 0 on the host takes the range away, so attacks work from any spawn.

I am adding a small spread(code) helper next to host() in TeamDeathmatchTest. It wraps host(code) and adds that setting, and KttTest and DeathmatchTest switch their static import to it. I am not changing host() itself, because acceptance() and the team tests use it and may depend on the lounge range. The Weapon Game tests do not go through host(), so they set the value inline on ModePlay.host("WG"). The existing assertions already check kills, scores and time-limit winners, and they should now pass no matter where the spawns land.